The course banner loader sets its placeholder and error images with a raw numeric resource ID. That ID can silently point to the wrong drawable, or to nothing, after resources are regenerated. The banner should keep showing the intended default banner image both while loading and when loading fails.

In CourseBannerLoader, the RequestOptions passed to Glide get a RoundTransformation, and placeholder and error both take the literal 2131624058. A hardcoded value like that is only valid for one particular resource table. Any added or removed resource can shift it, so the banner might show an unrelated image or crash on a missing resource. The value is meant to be the default banner mipmap, so I'll import com.talvivel.ruidacloud.R and use R.mipmap.default_banner for both calls. The compiler then resolves the real ID and flags it if the resource goes away.

The comment already says placeholder and error share one drawable, so both take the same reference. I'm leaving the caching settings alone. I still need to confirm that a default_banner mipmap exists in the resources, and other loaders probably carry similar literals worth checking. A test should show the default banner drawable while the image loads and when the URL fails.